Screen-based image size strings for API requests (cover image sizes, thumb image sizes) are built by ScreenUtils2, a broad utility class. The request-building call sites should use a dedicated, focused helper for these size strings, with the same output, so this concern is easier to find and maintain.

Right now the detail fragment passes ScreenUtils2.getImageSize(coverImageWidth, coverImageHeight) as "cover_image_size". Other fragments do the same: the bought and all-columns lists, the book fragment's cover and horizontal sizes, and the thumb sizes in the FM, stock, push history and audio detail screens, which call getThumbImageSize(context). I am moving these two helpers into a new utility, ScreenSizeUtil, and changing every caller. I am not leaving thin delegating wrappers in ScreenUtils2, because two names for one thing leads to drift.

The output must stay byte-for-byte the same, since the server reads these strings. A test should check that getImageSize gives the same format as before for a fixed width and height, and that getThumbImageSize does too for a known context. ScreenUtils2 stays imported where other helpers such as buildBracketedSpec and dpToPxWithContext are still used. In files where ScreenUtils2 is now unused, the import probably can go later, but I will check each file first.